Tests throughout the suite poll with hand-written loops that idle 100 ms a fixed number of times until some condition holds. The pattern is copied everywhere, and each copy restates its own iteration count. I want every such wait expressed once, as a condition plus a time budget, so the waits read clearly and stay consistent.

In TopicToPptTest the outline wait loops up to 50 times, calling host.idle(100) while PptUi.texts on the outline's decor view finds no "Background of Solar energy". That is an implicit 5-second budget hidden in a loop count. The same shape shows up in AppHost.awaitTop, in PptFlows.awaitOutline, and in the login, coupon, consent and preview tests. The counts vary (30, 50, 100, 300), so the intent is hard to read. I'll give AppHost a method that takes a boolean supplier and a millisecond budget, and call it from all of them. I'll state the budgets as milliseconds so each one matches its old count at 100 ms per step: 50 becomes 5000 and 300 becomes 30000.

The new method needs a close look at a few edges. If the condition already holds, the helper should return without idling, just as the old loops did. It must not throw on timeout, because many callers follow with their own assertions or a clearer AssertionError, as awaitTop does. Negated conditions must keep the right sense when they become suppliers, for example waiting for a dialog to stop showing.

The existing tests should keep passing unchanged. That proves the conversion kept both the timing and the condition logic.